When a wallet is deleted from Dropbox, the service's "delete completed" broadcast carries the same action string as "cancel completed". Anything listening cannot tell the two apart, so a finished delete looks like a cancelled sync. The delete test should confirm that the two are distinct.

In SafeWalletService, DROPBOX_UPDATE_DELETE_COMPLETED and DROPBOX_UPDATE_CANCEL_COMPLETED both hold "DROPBOX_UPDATE_CANCEL_COMPLETE". Any receiver matching on the action probably treats a delete as a cancel. The obvious fix is to give the delete constant its own value, "DROPBOX_UPDATE_DELETE_COMPLETE". Callers use the constant, not the literal, so renaming the value is enough. Any receiver that registered the raw string still needs a look. The delete path also ignores what m_dropboxAPI.delete returns. When it returns a null or error Entry, I want it to show a toast, release the dropbox mutex and return early, so it does not drop the wallet's preference entries.

In the existing Dropbox delete test, after the service runs and both the local and remote files are gone, I read the application's broadcast intents through Robolectric. I assert that the last action equals DROPBOX_UPDATE_DELETE_COMPLETED and is not equal to DROPBOX_UPDATE_CANCEL_COMPLETED. The not-equal check is the one that would have caught the duplicate value. I need to import assertNotEquals and List.